The profile screen does not always reflect changes made from it. After picking a different gender, the account on the server is updated, but the gender bar on the profile may keep showing the old value. After deleting the only saved address from the address list, the address bar should read "unset" but may not. The message centre has a similar gap: deleting a message should leave the list showing only the remaining ones. The profile should always show what the account now holds, and tests should check the screen itself, not just the stored data.

The existing gender test in AccountJobsTest waits only until the account's sex becomes "2" and then checks the stored fields. It never looks at what the profile displays, so a stale gender bar would pass. No test covers the address bar either. AccountUserDetailFragment refreshes these bars from EventBus subscribers. One reads the cloud gender from AppPreferences and sets genderBar, falling back to R.string.unsetting. The other clears addressLoaded and sets the address bar from the list it currently holds. Those handlers are keyed to GenderChangedEvent and AddressChangedEvent. My guess is that the gender and address-edit screens post differently named events, so the handlers never run, but I still need to check the posting sides to confirm.

The fix I want is to subscribe to the events that are actually posted: UserInfoUpdatedEvent for the gender refresh and AddressEditExitEvent for the address refresh. I don't want a second refresh path, such as rereading everything in onResume. The handlers already contain the right logic, including the unsetting fallback. The message detail screen gets the same treatment and posts MessageChangedEvent, so the message centre list reloads after a delete.

For the tests, I'll add a small detail() helper that reads tv_detail_result from a SettingBar. The gender test will wait for both the stored sex and the bar to show R.string.female, then assert the bar text. A new test will seed MallAddressStandIn with one default address, open the profile, and wait until the address detail is empty, which means the mall's list has arrived. It will then open the address list and check the single row's owner name. Finally it deletes that row, confirms through the dialog's bt_sure, and waits for three things: the stored list is empty, lv_address is gone, and the bar reads R.string.unsetting. The important edge case is deleting the last address, because that is where the bar has to fall back to unset instead of keeping stale text.

The message-centre test in BusinessJobsTest deletes one message and then expects the list to hold only the other notice. It first needs a real signed-in session via AccountStandIn. Without one, an unknown token ends the session with a notice, and that notice blocks the delete confirmation dialog.